The labour module's screens are hard to read and easy to break. Event codes are bare numbers such as labourAction09, 52 and 53. Many LabourApi methods carry names that do not match what they request. In the resume screen, deleting an odd-job resume calls something named loadMyReceived, and deleting a service resume calls loadMyPublished. Anyone maintaining this has to cross-check URLs to learn what a call does. I want action codes and API methods named after what they actually do, with no change in behaviour, so the register, unregister and dispatch code reads correctly.

In this activity, addListener registers three numeric action codes with EventCenter: labourAction09 for the resume list, and labourAction52 and labourAction53 for the two delete results. removeListener unregisters the same three. onReceiverNotify branches on them. On 09 it fills the adapter. On 52 or 53 it shows the "删除成功" toast and calls reloadResumeList(""). The list load goes through presenter.loadResumes(labourAction09, nextPage). The two deletes go through presenter.loadMyReceived and presenter.loadMyPublished. Their comments say "删除零活简历" and "删除服务简历", so the method names say one thing and the call sites mean another.

The cause is naming, not logic. LabourApi's method names have drifted from the URLs they hit. Other methods in it show the same pattern: postLocation builds lng/lat params and is really a sign-in, and loadHome fetches positionUrl. The action constants are just sequence numbers. I am renaming across the module rather than adding comments here. A comment only helps this one screen, and the same API and action constants are shared by other activities, such as the search and outsourcing screens, so they have to move together. I will rename the constants to loadResumes, deleteOddResume and deleteServiceResume. I will also rename the two delete methods on LabourApi so the call reads as a delete. Keeping the action name equal to the API method name, for example presenter.deleteOddResume(LabourActions.deleteOddResume), makes the pairing obvious. Java has no trouble with a field and a method sharing a name.

Behaviour must not move. The renamed constants should keep their integer values. The code compares them with ==, and any other listener registered on the same number would otherwise be affected. I still need to check that LabourActions keeps each value and that no two new names map to the same int. Otherwise deleteOddResume and deleteServiceResume could both fire the toast branch for the wrong request, or collide with another screen's action. The renamed delete methods must keep the URL and params that loadMyReceived and loadMyPublished used. They should be renames and not rewrites. I also need to confirm that nothing else still calls the old names before they disappear.

The code comments here reference the old numbers, such as "Action 09 delivers…" and "arrives under labourAction52". They need updating so they name the new constants. Every other file that registers, unregisters or dispatches on a renamed constant has to change at the same time, or it will not compile. That compile failure is actually helpful, because it guarantees none are missed.

For testing, the main thing to pin down is that each renamed action keeps its old integer value, and that register and unregister use the same constant as the onReceiverNotify branch. A test should confirm that the odd and service delete calls still request the same endpoints as before. It should also confirm that a status-0 result on either delete action shows the toast and reloads the list from the first page. A check that the constants in LabourActions are pairwise distinct would catch an accidental collision introduced by the rename.